Several login tests drive the login screen the same way. Each one starts the screen, types a user name and a password, and presses the login button, with these four lines copied into every test. The shared base class already does this inside its login helper, but that helper also goes on to MainActivity, so tests that expect a failure dialog, a timeout or a host switch cannot use it. The goal is for each such test to submit credentials in a single step and then check its own outcome. This keeps the tests short and keeps any future change to the login form in one place.

Right now the `login(user, pass)` helper in `AppCase` starts `Login_new`, types into `R.id.username` and `R.id.password`, clicks `R.id.login_new_button`, and then waits with `nextStarted` for the intent it uses to build MainActivity. In `LoginTest`, several tests need only the first part. They get the `Login_new` instance back and then look for a dialog ("用户名或密码错误", "服务器连接失败", "连接超时"), check `Datum.getActionUrl()`, or assert that no activity started. Because the helper always goes on to MainActivity, those tests copy the four setup lines by hand.

My plan is to split the helper. A new static `submitLogin(user, pass)` in `AppCase` does the start, type and click, then returns the activity. `login` becomes `nextStarted(submitLogin(user, pass))` plus the `buildActivity(...).setup()` step, so it behaves as it did. `submitLogin` does not need `throws InterruptedException` because it does not wait; only `login` keeps that clause. I could have added a flag to `login` to stop before MainActivity. But the return type would then depend on the flag, and that is awkward. Two small methods where one builds on the other is clearer.

In `LoginTest` I replace each copied block with a call to `submitLogin`. That covers the successful login with a bound phone, which still calls `nextStarted` itself because it asserts on the intent's class name and the toast. It also covers the wrong-password retrieval test, the backup-host switch, the failing-server case inside its try block, and the silent-socket timeout inside its try-with-resources. Order matters in the timeout test: the click has to happen before `silent.accept()` so the client connects. `submitLogin` still clicks before it returns, so that order holds. The try and finally blocks stay as they are, so the server cleanup is unaffected.

No test behaviour should change. The user names and passwords passed in match the strings that were typed before. I'll run the whole `LoginTest` class and any other tests that call `login(...)` to confirm the split is purely a refactor. Other test classes probably copy the same sequence too and could move to `submitLogin`, but that still needs a look.